The long-press listener for RecyclerView items casts its listener to BookViewActivity.ItemLongClickHandler before every callback, and its class comment warns that the cast throws if the listener is anything else. The listener's type already guarantees the callback, so the casts are noise and the warning misleads anyone reading the class. The cleanup should leave the behaviour the same: long presses still reach the listener with the child view and its adapter position.

Right now RecyclerLongPressListener holds a listener of type ItemLongClickListener, an interface that declares nothing itself but extends BookViewActivity.ItemLongClickHandler. Both the gesture detector's long-press callback and onInterceptTouchEvent still cast the listener to BookViewActivity.ItemLongClickHandler before calling onItemLongClick with the child and its adapter position. Because ItemLongClickListener is already a subtype of that handler, the cast can never fail, and the method is reachable without it. The class comment claiming the cast "throws" and the interface comment saying the callback "comes from the type it is cast to" both describe a risk that does not exist.

I'm dropping the casts and calling listener.onItemLongClick directly in both places. I'm also rewording both comments so the class comment drops the cast warning and the interface comment says the callback is inherited from BookViewActivity.ItemLongClickHandler. I'm keeping the inheritance rather than redeclaring the method on ItemLongClickListener, because that would mean checking every implementer, so the interface stays as it is. The null checks on child and listener stay, and onInterceptTouchEvent still returns false so scrolling and child clicks keep working. This is a behaviour-preserving cleanup, so no callers should need to change. A test should confirm that a long press over a child calls onItemLongClick once with that child and its position. It should also confirm that a press between or outside items reports nothing.